FlatConfig, and several other classes, check prefixes, blankness and integer parsing through a project-local StringChecks helper. That helper only duplicates what the Kotlin standard library already provides. The goal is to drop this duplicate so all string handling relies on the standard library. Behaviour must stay the same: the same prefix matching, the same case sensitivity, and the same integer parsing of list indices in flattened config keys.

FlatConfig currently uses StringChecks for two jobs. One is toIntOrNull on the key segment between the dot and the next separator, which decides whether that segment is a list index. The other is startsWith with ignoreCase false, which it uses in three places: collecting keys under a prefix, filtering keys under prefix plus ".", and finding the list key that a given key begins with inside the do-while loop. These map directly onto kotlin.text.StringsKt.toIntOrNull and StringsKt.startsWith(String, String, boolean). I'll import StringsKt and swap the calls, keeping the false case-sensitivity flag explicit so matching stays exact. Writing the checks by hand with String.startsWith would also work, but the other call sites are moving to StringsKt, so this keeps everything consistent.

There are a few things to verify. StringChecks.toIntOrNull presumably returns null for an empty segment, and also for signs and overflow the same way the standard library does. I need to confirm that, because index detection depends on it. The same replacement has to be made in the other users of startsWith, isBlank and includes before StringChecks can go away. Tests should pin down that "a.0.b" produces a list entry and "a.x" does not. They should also check that prefix filtering is case-sensitive and requires the trailing dot, so "ab" does not match prefix "a".